The timer storage helper is hard to read because its local names don't match what they hold. The raw JSON read from storage is called `string`. Lists of timers are called `alarmList` or `alClockWithIdList`, which look copied from alarm-clock code. This sends readers the wrong way when they trace how timers are saved, deleted and looked up. I want the names to say what the values are: a JSON string and a list of timers. Behaviour, the storage key and the public entry points must stay exactly as they are.

In this object, `timerList` reads the "ddnz_timer" entry from LRMmkvUtil. It returns a fresh empty ArrayList when that entry is empty. Otherwise it parses the entry with Gson into a new list on every read. `setTimerList` writes an empty string for an empty list and JSON for anything else. `deleteTimerList` and `insertTimer` both copy the list, drop every entry with a matching id, and then write the list back; `insertTimer` appends the item before writing. `getTimerWithId` returns the first match or null. None of that is wrong. The problem is purely naming: `string` for the JSON, and `alarmList` or `alClockWithIdList` for a list of Timer objects. Those names suggest an alarm model this code doesn't touch.

I'll rename the JSON to `json` and the lists, including the parameter of `setTimerList`, to `timers`. In `getTimerWithId` the temporary copy adds nothing, so I'll iterate `timerList` directly. That is still one parse per call and behaves the same. I'm not restructuring further. Replacing the iterator loops with `removeAll`, or caching the parsed list, would change allocation and write behaviour, and that goes beyond a rename. The comments about fresh lists and duplicate removal stay, because they still describe the code. The storage key and the public names `timerList`, `clearTimer`, `deleteTimerList`, `getTimerWithId` and `insertTimer` stay unchanged, so callers need nothing.

The fragment that uses this helper has the same kind of noise to clean up in the same pass: an adapter field named after its own class, `i` and `j` for the preset counts, `minute` for a value that is really seconds, and `p0`…`p3` in the TextWatcher overrides. A test would confirm insert-replaces-by-id, delete-removes-duplicates, and the empty-list case. It would check that empty storage returns an empty list and that saving an empty list clears the key.